The generated GraphQL adapters wrap object and input-object values in a nullable adapter even where the schema says the value is non-null. Examples are the `input` variable of MarkAsPreferredApplicationMutation and several response fields. Serialization should follow the declared non-null types so the adapters agree with the schema and with the rest of the generated code.

Today MarkAsPreferredApplicationMutation_VariablesAdapter writes the `input` name and then passes `value.input` through `Adapters.nullable(MarkAsPreferredApplicationInput_InputAdapter, false)`. The wrapper tells the reader of the code that `input` may be null, which probably contradicts the non-null input type. It also does not match how nullability is composed elsewhere. For the list of highlights, nullability is added from outside with `Adapters.nullable(Adapters.obj(Highlight, false))`. Here `nullable` is applied directly to an object adapter.

The fix is to use `Adapters.obj(..., false)` and keep the same buffered flag. I prefer this to calling the input adapter's `toJson` directly because it keeps the generated code uniform, and the flag keeps its meaning. The `timezone` and `locale` handling, written only when `Optional.Present`, stays as it is. The same swap applies to the other variables and response adapters, including the ones passing `true`. A test should check that serializing the variables still writes `input` as an object and leaves out `timezone` and `locale` when they are not present.